When a user leaves the build-add screen while a file download is still running on its background thread, the app can crash once the download finishes or fails. The thread reports its result through the fragment's activity, and by then that activity may be gone. When the screen has been left, the result should simply be dropped. Both the success and failure outcomes need this.

Inside the download thread in BuildAddPresenter, both outcomes call view.getActivity().runOnUiThread(...) directly. On an exception it hides the loading view and calls downLoadFailed, then returns. After a completed copy it logs "6", hides loading and calls downLoadSucceed. view is a fragment, BuildBargainAddFragment, so getActivity() returns null once the fragment is detached. Because the thread is not tied to the fragment's lifecycle, a download that outlives the screen dereferences null and throws on the worker thread, which takes down the process. The two call sites are near-duplicates, so I'll fold them into one private static helper that takes the view and a success flag. It reads the activity once into a local Activity, returns early if it is null, and otherwise posts a runnable that hides loading and picks succeed or failed. Reading it once matters because calling getActivity() twice could pass the check and still get null on the second call. I'll drop the stray "6" log along the way.

The null check does not catch every case. The fragment can still detach after the runnable is posted but before it runs, so hideLoading or the callbacks may then touch a detached fragment. Whether those methods tolerate that still needs a look. The finally block that closes the sink is unaffected. A test should run the failure and success paths with getActivity() returning null and confirm nothing throws and no callbacks fire. With an activity present, it should confirm hideLoading plus exactly the matching callback.